The fans-and-assets tests cover the fan list and the subsidy withdrawal form. They do not cover the two team pages inside the subsidy screen: the direct-referral page and the share page. A regression there, such as an empty list, the wrong user name or a wrong order count, would go unnoticed. I want tests that show each page, let it load from the test server, and check its first row. The direct page should list a buyer the user invited, with their order count. The share page should list a fan of one of the user's fans.

FansAndAssetsTest already drives whole activities through the shared AccountTestSupport helpers, which it imports statically. Those helpers include signIn, earnFromAFan, registerFan, start, type and settle. The subsidy team pages are not activities, though. SubsidyDirectTeamViewHolder and SubsidyShareListViewHolder are BaseViewHolder pages, and the subsidy screen's pager builds them from a TabItemBean. So the tests have to host them the way that pager does.

I'd rather not start the real subsidy screen and swipe its pager. That would tie these tests to tab order and to pager timing. Instead I'll start a simple activity, SettingActivity with an empty Intent, and take its android.R.id.content as the parent ViewGroup. I'll build the holder with a TabItemBean and call addToParent and then loadData, which is probably what the pager does when a page is shown. After settle() I look up R.id.recyclerView inside the holder. A small showPage helper keeps that sequence in one place, and a teamRow helper reads a TextView out of the first child of the list.

For the direct page, I sign in and call earnFromAFan, which should leave a fan named "买家" who has placed an order. I assert that the first row's userNameView reads "买家" and that consumeNumView reads "1单". The share page should show second-level fans. So I register "粉丝己" under the user and "粉丝庚" under 粉丝己, then expect "粉丝庚" in the first row. That does not check that the direct fan 粉丝己 is absent from this list, because only the first row is read.

One thing to watch: getChildAt(0) returns null if the adapter never lays out. That still fails the test, only less clearly, which is acceptable. The tab titles "直推" and "分享" and indices 0 and 1 should match whatever the pager really passes, in case the holders branch on them. This needs new imports for ViewGroup, TabItemBean, the two holders and BaseViewHolder. No production code changes.